The publish test for QV-2 does not cover what the feature promises. It starts the import screen directly from a bare activity and only checks that an internal event is posted after upload. That skips the real entry point, the H5 page's openUploadVideo call, and never checks what the page receives. The test should start from the page's call on the main screen, walk through import, edit and publish, and check that the page gets the uploaded video, cover and orientation. The failed-upload test should also stop relying on a fixed sleep and be less flaky.

Right now publishScreen builds a plain Activity and calls EditorMediaActivity.startImport with a hand-built AlivcEditInputParam whose ratio is 3. It then follows the started intents through the media picker and the editor to QVideoPublishActivity. The success test registers itself on EventBus, clicks publish, waits for the activity to finish and checks the fields of EventPublishVideo. So it shows that the publish screen posts an event. It does not show that openUploadVideo starts this flow with the right parameters, or that anything reaches the page. The doc comment says the flow runs "as the H5 page's openUploadVideo starts it", but the test never calls it.

I want the test to enter the way a user does. I'll build MainActivity and send an H5Event named "openUploadVideo" with an empty JSON param to a new H5SharePlugin. The bridge context is an anonymous H5BridgeContext that returns main from getActivity and stores whatever reaches sendBridgeResult in a field. After that I idle the main looper and take the next started activity from main. That intent should be the EditorMediaActivity launch, so the rest of the chain stays as it is. I could keep calling startImport directly and add a separate test for the plugin. But then the two halves could drift apart, for example in the ratio or the request code, and nothing would catch it. A single path through the real entry point is the point of QV-2.

MainActivity needs some setup before it starts cleanly under Robolectric. I'll write SplashActivity.IS_NO_FIRST_LOGIN as true through SPUtils on the application, so it doesn't treat this as a first launch. I'll also call PhonePlatform.addPermissionGroups, since permission handling on startup probably needs the groups present. I still need to check whether MainActivity loads anything from the backend on start. If it does, TestBackend may need extra stubs, or those calls just fail quietly.

In the success test, the assertions move from the event to the bridge result. I'll wait with await until the answer is non-null, then check the keys "video", "cover" and "direction" against the stubbed videoUrl, imgUrl and "vertical". The toast text and the visible upload overlay stay as they are. I'll also assert that the activity is finishing, since that used to be the wait condition and should still hold. The key names are an assumption: they have to match what the plugin actually sends to the page, so I need to check the plugin's callback code. Since nothing outside this test is changing, the test only passes if the plugin already wires the publish result back to the bridge context. If it doesn't, the await will time out, and that is exactly the failure this test should expose.

The failure test currently sleeps 500 ms, idles the looper and asserts with assertTrue of a negation. The sleep is a guess at when the request has failed. I'll first await backend.sent(UPLOAD) being non-null, so the request has really gone out, then sleep a shorter 300 ms for the error to return, idle the looper and use assertFalse. That is still not fully deterministic, but it now measures from the request instead of from the click. The close-button checks stay the same.

With the EventBus subscriber gone, the EventBus, Subscribe, EventPublishVideo and AlivcEditInputParam imports go away. The new ones are fastjson, the H5 container API, the plugin, MainActivity, SplashActivity, SPUtils, PhonePlatform, RuntimeEnvironment and a direct ShadowLooper import.